The public table in LayoutDirectionMappings that maps LayoutDirection ordinals to case numbers has a name full of dollar signs that says nothing about what it holds. It should get a plain, descriptive name so code that reads it is easier to follow.

The static initializer builds an int array sized to LayoutDirection.values().length. It fills in the Rtl entry with 2, and by the doc comment Ltr with 1. Each store sits in a try that swallows NoSuchFieldError, so any constant the table does not know stays 0. It then publishes the array through a field whose name, $EnumSwitchMapping$0, is unclear and hard to type or search for. The comment already describes the contents well: a case number looked up by ordinal. So I'm renaming the field to CASE_BY_ORDINAL and leaving the comment, the array and its values untouched.

I could drop the table and switch on the enum directly at each use site. That would be a wider change and would lose the NoSuchFieldError guards, so a rename is enough. Because the field is public, every reader has to move to the new name; I still need to find those readers, probably switch sites over LayoutDirection. A test should check that the array length equals the enum's value count, that Rtl maps to 2 and Ltr to 1, and that any other slot is 0.